The pull-to-refresh list activity that loads entries from the CC info endpoint and lets users "praise" an entry no longer compiles. It imports ImageLoader from a bundled universal-image-loader package inside the SDK. The SDK is moving to the standard com.nostra13 image-loader library instead. The request callbacks in this activity also need to match the current QTPostRequest callback signatures. The wanted outcome is that the activity builds against the external library and the updated networking classes, with loading, praising and the result toasts working exactly as before.

The activity imports ImageLoader from com.obtavan.gamesdk.universalimageloader.core. The SDK is dropping that copy in favor of com.nostra13.universalimageloader. The same import swap is happening in the skin-rank, invite-list and base activities. The API should be the same, so repointing the import ought to be enough, and no call sites need to change.

The anonymous QTPostRequest subclasses for the info URL (getCCInfoUrl) and the praise URL (getCCPraiseUrl) override onSuccess and onFailure with Map<String, Object>. The sibling activities are switching their overrides to a raw Map. That suggests QTPostRequest probably declares these callbacks with a raw Map parameter now, so a parameterized override would no longer match. I'll use raw Map in all four overrides rather than change QTPostRequest, since other subclasses already depend on its signature.

The bodies stay as they are. The info success path already casts responseData.get("data") to String. The praise and failure paths only test get("msg") for null, which works with a raw map. I'll keep the null checks on responseData, and keep sending message 3 from both praise callbacks, as the existing comment describes. The praise failure toast prefers the server's "msg" and falls back to the generic failure string. A raw map brings rawtypes warnings, but no behavior change.

Other files still importing the old package need a look too. A build of the module is the main check. A test should confirm that the list populates from the "data" JSON and that praise toasts show the server "msg" when present and the fallback string when it is missing.